The cold-start splash test in PluginStartupViewTest breaks whenever MainActivity adds another layer to its content view. The test should check that the splash sits on top and that dismissing it removes exactly that one layer, not that a fixed number of children exist.

Right now coldStartSplashCoversTheHomePageUntilTheGameStarts asserts that android.R.id.content has exactly 2 children, with the StartupImageView at index 1. After removeStartupView it expects exactly 1 child. Content now holds more layers under the splash: the host screen, the home view and the nine-logo screen. So the fixed counts are wrong even though the splash still behaves correctly. The thing that matters is that the splash covers everything until the game starts.

I'll read the child count once, assert that the last child is the StartupImageView, and after removeStartupView assert that the count dropped by exactly one. That ties the test to "splash on top, then gone" and not to how many layers the home screen uses. The getPendingHotLoad checks stay as they are, false before removal and true after. Other tests that count content children might need the same look. The CampaignAwardTest change to await the cleared award is separate timing work.